In TeamMemberSyncHandler.onResponse, the local that carries the team id is named `str`, so readers cannot tell what is being passed to TeamCache.updateTimetag. Give it a name that reflects its role, with behaviour left unchanged, to make the sync handlers easier to follow and maintain.

Right now onResponse declares a String `str` as null. On a successful response it fills `str` in one of two ways. For cid 6 it takes the account from the AccountListFetchPacket request, after removing the listed members through TeamSyncUtils.removeMembers. For cid 5 it takes the account from the AccountUpdatePacket request, falling back to null. It then hands `str` and the LongValueResponse value to TeamCache.updateTimetag. The comment already explains that the team id comes from the request, but the name `str` hides that. I'm renaming it `tid`, since that matches the comment and the argument's meaning. I'll keep `account` in the cid 6 branch as it is, because it mirrors the packet getter.

This is a pure rename. The null path when the request is missing stays the same, and so does the call to replyRequest with null. I'm doing the same kind of renaming in MyTeamSyncHandler and RequestReplyHandler. Existing tests should pass untouched. If there is a test, it should confirm that updateTimetag still receives the request's account for cid 5 and 6.